The per-continent Wi-Fi package list breaks when its screen is recreated, for example after a rotation or when the system rebuilds the activity. After that the page cannot be brought back, or it comes back without knowing which continent it belongs to. The list should survive recreation and show the same packages as before, because users often rotate the phone or come back to the app later.

At the moment CountryWiFiListFragment can only be built through its argument constructors, such as the one taking an id. The class comment and @SuppressLint("ValidFragment") hide the lint warning about this. But when the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, which does not exist. Even with one, the continent id in _id would be lost, so the first-inflate branch of onCreateView would load with a null id.

The usual fix would be to pass the id through setArguments and read it back from getArguments(). I'll keep the existing constructors so the callers don't have to change, add an empty public constructor, and write _id into the bundle in onSaveInstanceState. In the first-init branch of onCreateView, before inflating and loading, I restore it only when _id is null and savedInstanceState is non-null. That way a freshly built fragment keeps the id its constructor gave it. The suppression stays, and the comment needs rewording. A test should set up MoreWifiActivity, wait for both pager pages, call recreate, and check that the second page's list gets an adapter with the expected row count.